Saving a search without a project fails. Leaving out projectShortName, or sending no query at all, breaks the request instead of being handled. A search with only a query should save with no project prefix, and a missing query should return a clean 400.

Today putSavedQuery declares projectShortName and q as non-null Kotlin Strings. When the client omits either query parameter, the framework passes null. That probably fails Kotlin's own parameter null-check before "query".isRequired(q) ever runs, so the caller gets a server error rather than the 400 that isRequired is meant to give. XdProject.findByKey is also always called with the short name. I will make both parameters nullable so the method body handles them. I will look up the project only when a short name is given. A missing name then ends up like an unknown one: the project is null and q is stored unprefixed, as the existing comment describes.

I still need to check that isRequired accepts a nullable String, and that q is treated as non-null after it. A test should pin down three cases. A PUT with no parameters gives 400. A PUT with only q gives 201 and stores the query unprefixed. A PUT with "DEMO" and "Priority: Minor" stores "project: DEMO Priority: Minor".